The XpmManager in this module still depends on its own helpers: a MaskedFlags switch checker, the dispatcher reached through XpmExecutor, and the logger reached through XpmLog. Other parts of the SDK already use the shared XpmSwitch, XpmLog.logInfo, and the callback types. The two styles should agree, so that switch checks, logging and report dispatch behave the same everywhere. Java callers also need a plain static field to reach the XpmManager singleton, the same way they reach SdkInit. None of this should change which monitors get built or how reports are delivered.

Right now XpmManager holds a MaskedFlags instance as switchChecker. setSwitch calls setMask(type), clears the monitors, and rebuilds one monitor for every entry in FrameAnalyzer.frameFactors that passes hasFlag. It then walks extParams. Any extra type that is a built-in factor, not a single power of two, or not above 64 throws "[setSwitch] type is illegal". A valid extra type that passes hasFlag gets a FlaggedMonitor. deliver hands the work to XpmExecutor.dispatcher.execute, logs through XpmLog.logger.log, and forwards to reportListener if there is one. Everything nearby has already moved to util.XpmSwitch with setSwitch/isOpen, to XpmLog.logInfo, and to the callback.* types. The other XpmManager and XpmMonitorHandler both build on XpmSwitch, so keeping MaskedFlags here leaves two switch types in play.

I'm making a straight swap. MaskedFlags becomes XpmSwitch, setMask becomes setSwitch, and hasFlag becomes isOpen at both call sites. I could wrap MaskedFlags behind an adapter instead, but that would only keep the duplicate alive. For dispatch I'll call XpmExecutor.execute directly instead of going through its dispatcher field, and log with XpmLog.logInfo, which matches how the sibling code calls XpmThreadPool.execute and XpmLog.logInfo. I'll add an @JvmField instance that equals this, mirroring SdkInit, so Java can write XpmManager.instance without going through INSTANCE.

One thing still needs a look. The extra-param loop passes `flag` to isOpen before calling flag.toInt(), so I have to confirm that XpmSwitch.isOpen accepts whatever type `flag` is, as hasFlag did. If isOpen is Int-only, this won't compile without a conversion. I should also check that XpmExecutor.execute really runs off the caller's thread, as the comment in deliver promises. Tests should pin down that setSwitch still rebuilds monitors from scratch, so clearing a bit drops that monitor. An extra type of 128 should be accepted, while 64, 96 and any built-in factor should throw. deliver should reach the listener asynchronously, and with no listener set it should only log.